The error codes that the bookshelf and download code reports (for example, a failed recently-read request) are built from a separate hard-wired holder in the util package. They are not taken from the app's central configuration. So the prefix and base number of every reported code cannot be set or checked in one place, and they may drift from what the rest of the app uses. Reported codes should come from the shared application configuration. The numeric offsets stay what they are today, so existing codes keep their meaning.

Today RecentlyReadHandler builds the same code in four branches of its message handling. Each builds a timeName as ErrorCodes.PREFIX concatenated with (ErrorCodes.BASE + 3), then hands it to ErrorReporter, or wraps it in an ErrorInfo tagged "Service" alongside a "request status:" message. The prefix and base live in ErrorCodes, apart from the configuration in com.obletec.bplusc.preferences.AppConfig. Any build-time or central change to code numbering skips these call sites.

I am pointing these four sites at AppConfig directly rather than keeping ErrorCodes as a thin delegate. A forwarding class would leave two names for one value and invite new code to use the old one. The offset stays 3 everywhere in this handler. The parentheses around the base plus offset must stay: without them, Java would append "3" to the base as a string instead of adding it. For this class I use AppConfig.servicePrefix, as the sibling bookshelf code does: DeleteItemListener with offset 4, and RecentlyReadManager with offsets 5 and 6 for its track-log tasks. The network download paths (HttpImageDownQueue, ApkDownloadQueue, HttpUtils) keep their 7000-range offsets but take AppConfig.errorCodePrefix instead. I keep that split deliberate and should confirm that each call site gets the intended prefix. The ErrorCodes import goes away here and AppConfig comes in. Other users of ErrorCodes across the project still need a look before that class can go.

A test should pin that, in each failure branch of the handler, the reported timeName equals AppConfig.servicePrefix followed by the decimal value of AppConfig.errorCodeBase plus 3. It should use numeric addition, not string concatenation of base and offset. It should also check that the "request status:" message is unchanged.